Setting a passcode takes a single four-digit entry, so a typo saves a code the user never meant and can lock them out. Saving also locks the running app at once, before the user has ever left the settings. The user should type the new code twice. If the two entries match, the code is saved and the lock applies from the next app start. If they differ, the user is told and entry starts over.

Right now updatePasscode clears the field once four digits arrive and launches savePasscode right away. That writes passcodeKey and isLockAppKey to the DataStore, copies the code into tokenState, sets lockState to true and marks passcodeSaved. So one mistyped entry is final, and the session locks while the user is still in settings. I'll keep the first four-digit entry in its own state, firstEntry, which is null while the first entry is being typed. On the second entry I compare the two. A match saves. A difference sets a mismatch flag, and firstEntry goes back to null in both cases so the flow restarts cleanly. Mismatch is set only when a second entry exists and differs, so a new first entry clears it. I'll expose firstEntry and mismatch as StateFlows so the keypad screen can show "repeat" or "differ" prompts in its top bar. I won't keep that wording inside the view model.

I'm dropping the lockState assignment from savePasscode. The stored isLockAppKey flag is probably loaded into lockState at startup, so the lock would take effect on the next launch. Unlocking then needs a real body for kind 17 in SyncContinuation. A test should start with a stored code and the lock flag set, then check that a wrong code shows the error and the right one reveals the main screen. Ideally a second test would check that two differing entries save nothing.